The fleet (Frota) supply screen loads a transaction's service status only once. If the status is still pending at that moment, the screen is never updated when the supply finishes. The status should be reloaded for the same transaction until it reaches a final state, the same way the other supply flow already does, so users see the real outcome.

Today the callback loads the status once through `loadServiceStatus(prioServiceStatus.getTransactionId())`. It maps the result with adapter 11, flat-maps it with adapter 12, then maps it through the kind-6 `FrotaSupplyCallback`, and returns a one-shot `Single`. Nothing asks for the status again. `SupplyResultHandler` solves the same need. It turns the load into a `Flowable`, repeats it with `repeatWhen`, maps each result, and stops with `takeUntil` using its own kind-6 instance as a `Predicate`. I'll use the same shape here instead of adding an interval timer or a retry loop, so both flows poll the same way.

The kind-6 callback therefore becomes the stop condition in `takeUntil` rather than a mapper. `takeUntil` also passes on the status that meets the condition, so the final state still reaches subscribers. The result becomes an `Observable` rather than a `Single`, so the caller that subscribes to it probably needs a look. Adapters 11 and 12 get the repeat helper and `PrioServiceStatus.class`, as the other handler does. A test should check that every reload uses the same transaction id, that repeated statuses are emitted, and that the stream completes right after the final status. It should also check that an error ends the stream.